The state holders in LocationMarkersUpdater are typed as an opaque `pl2`. Other classes now call the same concept `MutableState`, so this class is inconsistent with them and hard to read. The fields, the constructor parameters and the locals in `p` should use `MutableState`. Nothing about how the updater behaves should change.

LocationMarkersUpdater keeps four state holders: `mapHolder`, `showFlag`, `firstState` and `secondState`. It takes them through its constructor, and `p` rebuilds a new instance from them along with the continuation. Each of these is declared as `pl2`, an unclear name. Its parameters are already called `mutableState`, `mutableState2` and so on, which says what they actually are. SettingsScreenContent and SettingsContent2 are moving from `pl2` to `MutableState`, and MainScreenContent is moving from `MutableValueState` to `MutableState`. This class should match them, or the same type will appear under several names across the codebase.

The change is only to declared types. I am not renaming fields or parameters, not reordering arguments, and not changing which fields `p` passes through. It still passes firstState and secondState in the third-state and fourth-state slots. `ge0`, `k44` and `ya1` stay as they are for now. Every call site that builds this updater needs a look to confirm it passes `MutableState` values. A compile check across the whole project is the main guard. Beyond that, a test could confirm that `p` returns an updater holding the same four state objects in the same order.